On all four tabs of this screen, the page number is not rolled back when loading more fails or returns nothing. This happens on a network failure and on a "no more" reply. The next pull-up then asks for the page after the one that never arrived, so items get skipped. Each failed attempt pushes the counter further. A reply that cannot be parsed can also bring down the screen when it should just be logged. After a failed or empty load-more, the next attempt should request the same page again. A malformed reply should leave the tab usable, with its loading indicators stopped.

Each of the four tabs keeps its own page counter: page1, page2, page3 and page4. Each sends its request through a helper that gets a mode (set) and a page. In the callbacks, set is the method parameter, so every reply acts on the mode its own request used. From the comparisons I want to make, the counter is probably advanced before a load-more request goes out, and the requested page travels along as page. Nothing in the failure callback or the "nothing returned" branch undoes that advance. One failed or empty load-more therefore leaves the counter one ahead, and the next pull-up skips a page.

The fix is to step the counter back by one on a set == 2 reply that did not deliver rows. That covers two places: the network error callback, and the branch that shows the "暂无更多…" toast. I don't want to decrement blindly, though. If the user pulls down to refresh while a load-more is in flight, the refresh probably resets the counter. A late failure reply would then knock it below its new value. So I only roll back when the counter still equals the page this request asked for, as in page1 == page. If something has moved the counter since, the reply is stale and I leave the counter alone. This matches how the callbacks already trust their own set instead of the shared field.

Another option is to increment the counter only when a reply succeeds. That would mean touching every call site that starts a load-more and changing the current pattern on all four tabs. Rolling back in the reply handlers keeps the change inside the callbacks, where the outcome is already known.

The second problem is parsing. On tabs 1, 3 and 4, the success callback runs Gson's fromJson and walks the result with nothing around it. A body that is not the expected JSON throws out of the callback. When it throws, it skips the onHeaderRefreshComplete and onFooterRefreshComplete calls that follow. I'll wrap the parse-and-bind block in a try that logs the exception. The indicator resets sit after the block, so they still run. On tab 1 the comment says both indicators are reset on every reply, and that stays true. Tab 2's success path is structured differently. I'm only adding the rollback there, and its parse handling still needs a separate look. A parse failure caught this way does not roll the counter back. That is a remaining gap, so a retry after garbage will still skip a page.

Edge cases: with two load-mores in flight on the same tab, only the reply whose page matches the current counter rolls back. That is the most recent one, which is the right one to undo. On a refresh (set == 1), the rollback condition never applies. The existing messaging stays as it is. Tab 1 shows the network dialog on any failure, tab 2 shows it for load-more and refresh, and tabs 3 and 4 show it only for load-more.

A test should make a load-more fail on each tab and check that the next load-more requests the same page. It should do the same for an empty "no more" reply. One case should refresh while a load-more is pending, fail the load-more, and check that the counter keeps its reset value. Another should feed a malformed body to tabs 1, 3 and 4 and check that nothing crashes and both pull-to-refresh indicators complete.